The FCH922 thermostat control screen no longer builds against the reworked thermostat control contract and base control fragment. Its view-binding annotations carry no view ids. Its control and program hooks use method names the base class no longer declares. Every button still calls presenter methods that no longer exist. Bring the screen back in line with the current contract so it builds and works as before: same panels, same dimming when control is unavailable, same label swap for type 10. The mode icon for types 8 and 10 should also render the same way as the other mode icons.

Today every field in this fragment is marked with a bare @BindView. The annotation needs a resource id, so none of these fields can be bound. ButterKnife cannot tell which view in fragment_device_control_new belongs to llCurrentTemp, tvMore922FCH and the rest. I will give each field its id from the layout, following the naming the layout already uses: ll_current_temp, ll_sub_setting_922_fch, iv_fan_mode_922_fch, tv_mode_edit_hybrid_heat_922_fch and so on. The fan ids follow the "fan_mode" pattern that the 810 fragment is also moving to. I still need to check that each id really exists in the layout, because a wrong id only fails when the view is bound.

The second problem is the lifecycle and control hooks. The base fragment and view contract now use showControls and hideControls, not enableControl and disableControl. The view interface also requires showProgramActive and showProgramInactive, which the 810 fragment implements by swapping its program icon and setting its program text color. This model has no program indicator, since the program is reached through the more panel. So I will implement both as empty methods and say why in a short comment. I will keep the bodies of the show and hide methods as they are. They still call super first, then toggle llCurrentTemp and set the alpha on the mode and fan indicators to 1 or 0.3. onResumeView and onPauseView lose their @Override, probably because the base class no longer declares them. I will keep them as plain empty methods rather than delete them, in case something else still calls them, and I still need to look for such callers.

Third, the click switch. The presenter contract has renamed everything: togglePower2, switchMode, onHistoryPrimary, setHeatMode, setCoolMode, setFanOnlyMode, setDryMode, setFanAutoSpeed, setFanHighSpeed, setFanMediumSpeed, setFanLowSpeed, openHistory and openProgram. I will keep the mapping one to one: each view id keeps its single presenter call, now under the new contract name. The AmUtk6000 fragment is being mapped the same way, with the mode row going to togglePower2 and the fan row to switchMode. Some of these names do not obviously match the views that call them, such as setDryMode for the water-heat entry. I will check in the presenter that each method does what its view expects, and not assume it from the name. The comment in the type-10 branch names the hybrid-heat handler, so it has to name the new method.

Fourth, the mode icon for types 8 and 10 is set through setImageResource, but the 810 fragment sets its icons with setBackgroundResource. If the other mode branches here also use the background, an image drawable from this path would sit on top of a background left by an earlier mode and show two icons. Switching these two calls to setBackgroundResource keeps one way of drawing the icon. Other device types still keep whatever icon the last mode left, as the existing comment says, and I am not changing that.

Edge cases: type 10 still hides llMore922FCH, sets the background_control_two background and shows the hybrid_cool_mode label in the hybrid-heat slot. hideControls still hides llCurrentTemp and changes only the indicators' alpha, not their listeners, and blocking input is left to the base class, which runs first.

Several other fragments (810, Utk6000, Stk1000) move to reworked contracts at the same time and have to build together with this one. A test should inflate the fragment for device types 8 and 10 and check that every bound field is non-null. It should check that showControls and hideControls set llCurrentTemp visibility and the 1 and 0.3 alphas. It should click each id and verify the expected presenter method is called once. For type 10 it should check the hybrid-cool label and that the more panel is gone.